The data models the Xtream client produces for accounts, channels, movies, series, episodes and EPG entries use field names that differ from the panel's own vocabulary (stream ids, covers, container extension, exp date and so on) and from what the rest of the app expects. The client no longer lines up with those models, and code reading its results has to translate names. The client should fill the models under their agreed names, so account checks, channel, movie and series lists and EPG data flow through unchanged and the parsing behaviour stays exactly as it is now.

The client parses the panel's JSON by hand with small helpers (asStringOrNull, asIntOrNull, asLongOrNull) and builds UserInfo, EpgProgram, Channel, Movie, Series and the episode model through named constructor arguments. Today those arguments use descriptive names like expirationEpochSeconds, displayName, logoUrl, posterUrl, extension, addedEpochSeconds, lastModifiedEpochSeconds, thumbnailUrl, startSeconds and stopSeconds, with generic id on channels, movies and series and streamId on EPG entries.

The models are being renamed to follow the panel's terms: UserInfo takes expDate and name; EpgProgram takes channelId, start and end; Channel takes streamId and logo; Movie takes streamId, cover, containerExt and added; Series takes seriesId, cover and added; the episode model takes containerExt and image. Since every call here uses named arguments, the client stops compiling against the renamed models until each site is updated. I keep this to renaming arguments only: the JSON keys read, the fallbacks ("mp4" for a missing container_extension, title when name is absent, the "Episódio $episodeNum" default title) and the null-return paths for missing ids or names all stay as they are.

I could add translation layers or keep old names as aliases, but that keeps two vocabularies alive and is what the rename is meant to end. Updating the call sites directly is smaller and leaves one set of names.

A few spots need care. Series now fills added from the panel's last_modified key; the key read stays the same, only the field name changes, so whatever sorts or filters on that field gets the same value as before. EpgProgram's channelId is filled from the streamId the client already has, so that value is unchanged too. The EPG stop time still falls back to start when stop_timestamp is missing, and both timestamps still go through asIntOrNull before widening to Long; I leave that untouched here. UserInfo still derives status from active, and a blank name still becomes null through takeIf.

Other places that read these models, such as screens, repositories or caches, probably use the old property names as well and need a look; they have to move to the new names alongside this file or the build breaks. Any persisted or serialized form keyed by the old names would also need checking.

A test against a mock server should pin this down: an active account reports OK, an "auth":0 account with status Expired reports EXPIRED, and a bare "auth":0 reports INVALID; userInfo exposes expDate parsed from a string "exp_date", isTrial from "1", and name. List parsing should check that a channel exposes streamId, logo, categoryId and epgChannelId, that an entry with a non-numeric stream_id is dropped, that a movie with only title gets its name from it and reads containerExt and added from strings, that a category missing its name is dropped, and that a series exposes seriesId, cover and added taken from last_modified.